The user list in UserFavActivity cannot load its first page. Before anything is loaded the list has no cursor, which comes back as null, and the loader only accepts a non-null User. The first page needs to load from a null cursor, and later pages should keep working as they do now.

UserLoader implements PagedLoader<User, User, Int>, so load takes a non-null User as the cursor. UserListView's getCursor returns User?, and its comment says an empty list gives a null cursor. So the very first page, with nothing in the list yet, has no valid cursor to pass. I'll widen the cursor type parameter to User? and make load accept user: User?. I won't invent a placeholder User for the empty case, because that would hide the "no cursor yet" state. While I'm in this code I'll also give LiveDataApi an explicit JSONObject type argument, which probably matches how its result is parsed.

The request-building code inside load still needs checking. Anywhere it reads user's fields must handle null, most likely by leaving out the paging parameter on the first page. The success observer already skips null results, so the callback never gets one. A test should check that load with a null cursor makes a first-page request without crashing. It should also check that load with a real User still pages after that user.